The search screen is still wired to old, mismatched types. The view model it resolves and registers with its factory is not the search-history view model the initializer builds. It reads the messages repository and the contact controller through internal fields with unchecked casts. It also hands its toast state on as a different type than the consumers expect. The screen should bind to the real search view model and observe repository and contact state through their public accessors, the same way the home screen now does. Error toasts, contact actions and the membership prompt must keep working as they do today.

Right now the search composable builds a view-model factory and registers `SearchViewModelInitializer` under the `ActionBuilder` class key. It then asks `vf.l_2.M` for an `ActionBuilder` and collects its `uiState`. The screen state is read as `SearchUiState`, so the thing being built is clearly the search-history view model. Keying and resolving it as `ActionBuilder` is a mismatch. It only holds together if that unclearly named type happens to be what the initializer produces. I want the registration key, the requested class and the cast to all name `SearchHistoryViewModel`, and the collected flow to be that model's `stateFlow`. The factory lookup is keyed by class, so the key and the requested class have to move together. If only one moves, the factory finds no initializer for the requested class.

The repository is read through `messagesRepository.store.state` with a cast to `ze.i0_2`. That reaches past the repository into its store, and the cast is unchecked. The home screen is moving the same kind of read onto `getSnapshotState()`, so I use that accessor here too. That gives both screens one contract for observing repository state. The contact controller works the same way: I stop collecting its raw `state` field and collect `getPageStore()`, which is also what the home screen now collects from its controller.

I fully qualify `app.chat.ContactActionController` and drop the import. That is probably to avoid ambiguity with another type of the same simple name, and I should confirm that before settling on it. The remember logic around the controller does not change. `controllerChanged` still depends on the same dirty bits and repository bits, and the slot is only rebuilt when those report a change or the slot is empty.

Both toast states are obtained as `BrandToastState` from `FeedbackToastKt.toastDefaults`. One goes to `ActionFeedback` and the other to the content lambda, and both consumers want an `app.ui2.ToastController`. I cast at the call sites instead of changing the composition local, because the local has other users. A cast is only correct if `BrandToastState` really is a `ToastController` at runtime. I still need to check that relationship, or this becomes a `ClassCastException` the first time the screen composes. The content lambda itself is constructed as `SearchScreen` instead of `SearchScreenContent`, with the same argument order, so its constructor signature needs a look too.

The edge cases live in the composition slots. The error effect is still keyed on `errorMessage` and recreated only when its inputs change or the slot is empty. The membership-prompt and detail slots keep their keys. I must not disturb the order of `composer.P()` and `composer.m0()` calls, or slot reuse breaks across recompositions. A missing store owner still throws the same `IllegalStateException`.

A test should compose the search screen with a fake repository and a fake view model. It should check four things: the view model resolves without a factory error, a non-null `errorMessage` in the state produces a toast, updates to the repository snapshot reach the content, and contact-controller page state is observed. A recomposition test should confirm the controller instance survives when its inputs are unchanged.